The puzzle test that has the rival send "t 7" and waits for projectiles to settle is flaky. It can see the active flag cleared for a moment during paint, or see the count reach 5 before firing starts. It should wait until projectiles have truly finished.

Right now the test waits until `projectileCount` equals 5, then waits for `projectilesActive` to go false. Both conditions can pass too early. The count can read 5 before the game has marked projectiles active. And paint clears `projectilesActive` briefly while it moves the projectiles, so the second wait can catch that gap in mid-flight. Either way the assertions after it run against a board that is still changing.

I'd rather tighten the conditions than add sleeps or change game code. The first wait becomes: active and the count is 5. The second wait also requires every entry of `projectileOffsets` to equal 500 before it trusts the cleared flag. From the test's own logic, 500 is probably the idle value for a slot, though I should check that in the game. The fix stays inside the test. A short comment explains why the flag alone cannot be trusted. Nothing else needs to change.